Text chat messages currently render as plain strings: mentions, links and other rich pieces inside the payload show as raw text and cannot be tapped. Tapping an @mention should open that user, links in the text should be tappable, and inline items from the payload should render in place. Separately, tapping the link preview card under a message does nothing for web links; it should open the page in the in-app web viewer. Long-press on the message should keep opening the message menu, and history views should keep their limited interaction.

Right now the text branch of `Message` passes `textPayload?.content ?: msgBean.payload ?: ""` straight into a `Text` with a font size and a colour chosen by `isUserMe`. The result is a flat string with no styling and no tap handling. The preview card under it, `ShareCard`, gets `onUserClick` and `onLongPress` but no web handler, so tapping a web preview does nothing.

The project already has a payload parser, `ChatPayloadHelper.analysisPayload`. It turns a message into an annotated string plus an inline-content map, taking the highlight colour (white for my own messages, `theme.zise` otherwise), whether I'm the sender, and `msgBean.at_read_list`. I'll use it rather than writing a second parser here, and remember its result keyed on `msgBean.payload` and `msgBean.edit` so an edited message gets parsed again. The `Text` then takes the annotated string, gets `inlineContent = inline`, and stores its `TextLayoutResult` in a remembered state through `onTextLayout`. The tap handler needs that layout to map a pointer offset to a character and find the annotation there.

For taps, `TextMessageTapHandler` already looks like the shared gesture handler. I'll attach it with `Modifier.pointerInput` instead of switching to `ClickableText`. `ClickableText` would take over long-press, and the existing `longPress` callback must still open the menu. I'll pass it `longPress`, the layout state, the annotated string, `scope`, `navController`, `msgBean`, a `mentionLoading` flag so a mention lookup can't be fired twice, the `LocalContext` context, and `!isHistory` so history views don't allow navigation. The `pointerInput` key is `annotated`, so the handler restarts when the text changes. What the `false` argument controls needs a check against the handler's signature.

For the card, `onWebClick` calls `FloatWebManager.jumpToWebScreen` with `makeDappInfo(it.url ?: link!!, it.title ?: "")`. The `link!!` only runs when the card has no URL. That should be safe, because the card only exists when `link` is non-null. One thing to watch: `link` is still remembered from `textPayload?.content`, not from the new annotated text, so preview detection stays as it is. Tests should check that tapping a mention opens the profile and a second quick tap is ignored while it loads, that long-press still opens the menu, that a history message doesn't navigate, that editing a message re-parses it, and that tapping a web card opens the web screen with the card's URL and title.